The red-packet fall screen, RedBgFallActivity, refers to its reactive and lifecycle dependencies through imports and calls whose names are unclear. Examples are packages like b.p, d.u.a, g.a and m.g, and chained calls like .a(...), .b(...) and Schedulers.tba(). These probably don't resolve against the RxJava 2, AutoDispose, AndroidX lifecycle and Reactive Streams libraries the project depends on. The screen should build against the real library APIs. Its timer and its two network requests (drawing and submitting the red bag) should keep their threading. All three should still be disposed when the activity is destroyed.

Right now the activity imports Lifecycle from b.p, AutoDispose and AndroidLifecycleScopeProvider from d.u.a and d.u.a.a.b, Flowable, AndroidSchedulers and Schedulers from g.a packages, and Subscription from m.g. The three reactive pipelines are written as chains of single-letter methods. In startTimer the chain is a, a, a. In requestDrawResult and in the submitDraw call it is b, a, a, a, with Schedulers.tba() standing in for a scheduler getter. None of these names are clear. They probably aren't what the RxJava, AutoDispose or AndroidX artifacts expose, so the file can't be trusted to compile or to read correctly.

Several related classes are being moved onto the real APIs in the same way. Two of them are the Apk checksum subscriber and the association publish activity, and they show the mapping. A leading b(...) that takes the io scheduler is subscribeOn. The following a(...) with a scheduler is observeOn. The a(...) wrapping AutoDispose.autoDisposable is the as operator. The final a(...) taking a subscriber is subscribe, and tba() is Schedulers.io(). I'll apply that same reading here. I'm choosing this over inventing wrappers or keeping an aliasing layer because the goal is plain, idiomatic RxJava 2 that matches the neighbouring files.

For the two Retrofit calls, drawRedBag and submitDraw, the result is subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then as(AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from(this, Lifecycle.Event.ON_DESTROY))), then subscribe with the existing HttpResponseSubscriber. The subscriber and its second argument stay as they are: RedBagAwardSubscriber with 2, and RedBgFallSubscriber without it. The network work stays off the main thread and the callbacks still land on it.

The timer in startTimer only had an a(...) with the io scheduler before the AutoDispose step. I read that as observeOn(Schedulers.io()), not subscribeOn. That means RedBgFallCounterSubscriber still receives ticks on an io thread, as it does now. Whatever it touches on the UI probably has to post back to the main thread itself, and that is worth a glance. The source call Flowable.c(tickInterval, TimeUnit.MILLISECONDS) I'm leaving as written for now. Its name is just as unclear as the others, and in the association activity the equivalent became Flowable.interval. So it still needs a look before this file actually builds.

Beyond the imports and the three chains, Subscription now comes from org.reactivestreams. Any field or subscriber class in the project typed against the old m.g type probably needs the same treatment. That includes RedBgFallCounterSubscriber, RedBagAwardSubscriber and RedBgFallSubscriber, along with HttpResponseSubscriber if it still uses the old names. The BaseActivity lifecycle has to be an AndroidX LifecycleOwner for AndroidLifecycleScopeProvider.from(this, ...) to accept it, which I expect is already the case given the other screens.

A test should first confirm the file compiles against the declared dependencies. It should then pin the behaviour. Both requests should subscribe on an io scheduler and deliver to their subscribers on the main thread. The timer should deliver ticks at tickInterval milliseconds. Every subscription should be cancelled when the activity reaches ON_DESTROY, so no tick or response reaches a destroyed screen.